Attachment downloads in the announcement detail screen use a file-server address written straight into the code, and the help, fee-detail and guide screens do the same. Moving the server means hunting through every activity. Each screen should build its attachment links from one shared server root that can be changed once.

In AnnouncementDetailActivity, a worker thread constructs a Download whose URL is a literal server address with "SendFiles/" and loadName appended. HelpListActivity uses the same literal host for UseFiles, PublicCostDetailActivity for FeeFiles, and GuideInformationsActivity for YinDaoYe. Because the root is copied into each activity, a server move is easy to miss in one of them. I am pointing them all at a single constant, UrlConfig.FILE_ROOT_URL, and keeping only the per-folder suffix in each screen. That is simpler than giving every activity its own config lookup, and the new ShowZSJTInfoActivity already builds its photo links this way.

The constant has to end in a slash, because every caller appends a folder name with no leading slash, such as "SendFiles/". The Download constructor and the download thread stay as they are; only the URL string changes. A test should assert that the announcement download URL equals the root followed by "SendFiles/" and the file name. Any other screens that still hard-code the host probably need a look as well.